The bottom tab bar on the A21 main screen uses generic view names: imageView1–3 and relativeLayout2–4. They say nothing about which tab each view is, and the numbering does not even line up between icons and containers. selectTab and the click wiring in MainA21Activity are hard to read and easy to get wrong because of this. Give the three tab containers and their icons names that match what they are: the chat, hole and mine tabs. Tab behaviour should stay exactly the same.

Today ActivityMainA21Binding exposes imageView1, imageView2 and imageView3 for the tab icons, and relativeLayout2, relativeLayout3 and relativeLayout4 for the tab containers. In selectTab, index 0 styles relativeLayout2 and imageView1, index 1 styles relativeLayout3 and imageView2, and index 2 styles relativeLayout4 and imageView3. The pager is filled with MsgListFragment, FaceFragment and SettingsFragment, so those slots are the chat, hole and mine tabs. The off-by-one numbering between containers and icons is exactly what makes this confusing. A reader has to cross-reference every index just to see that container 2 goes with icon 1.

I want the names to be the meaning itself. So the containers become chatTab, holeTab and mineTab, and the icons become chatTabIcon, holeTabIcon and mineTabIcon. I'll do this at the source rather than leaving the generic names and adding comments in the activity. Comments drift, while the binding fields are what every caller actually types. The binding fields come from view ids, so the layout ids probably need renaming to match. That is worth a check so the generated fields and the layout agree. In the binding class, the fields, the constructor parameters and the assignments all get the new names. The constructor keeps the same parameter order and types.

In MainA21Activity, selectTab and the three setOnClickListener calls move to the new names. The onClick handler probably compares view ids, so it also needs a look, along with any other references to the old ids. A check should confirm that index 1 still highlights the hole tab with icon_a21_img_c and shows FaceFragment. It should also confirm that indexes 0 and 2 still pair with the chat and mine drawables, and that tapping each tab selects the matching page.